The settings screen keeps listening for preference changes after it is destroyed. A closed screen therefore still reacts when some other part of the app edits a setting. Once the screen is gone it should stop following preferences, so stale instances never handle or report changes.

MainActivity implements OnSharedPreferenceChangeListener and registers itself on prefs, but nothing ever unregisters it. After the activity is destroyed the SharedPreferences object still holds it as a listener. Any later edit, such as toggling "nsfw" from elsewhere, still runs its change handler against a dead screen. That handler works on preference objects and notifies keys, so it leaks the activity and can act on torn-down state.

The fix is to unregister in onDestroy before calling super, which mirrors the registration. I could unregister in onPause instead, but that would miss changes while the screen is merely in the background and still shown on return. onDestroy is the least intrusive point.

The test should skip the first-run dialogs by presetting setup_shown, follow_shown and purchase_shown. It then sets the activity up and waits until the preference screen exists. Next it runs pause, stop and destroy, commits "nsfw" = true, idles, and asserts that "nsfw" is not among the notified keys.